BlockContext and the other variable contexts expose operation name, position, source position and variable labels through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only values. These should become plain Kotlin properties, keeping the same values they return today.

Today BlockContext overrides getOperationName, getPosition, getSourcePosition and getVariableLabels from VariableContext. They return the statement's label, the statement's position, the source node's position, and a freshly built map of shortened variable labels. The base class probably declares these as abstract or open functions, so the conversion has to happen in VariableContext and in every subclass at the same time. CallContext is one of those subclasses; it also reads operation.getQualifiedName, which moves to a qualifiedName property.

I keep each one as a property with a custom getter rather than a stored val. The label and positions follow whatever the statement or source holds, and variableLabels is documented to build a new map on each read, so initialising them once at construction would change behaviour. The KDoc reference to getPosition becomes "position". Callers elsewhere that use the old getter names need updating, and that still needs a look. Tests should check that each property returns the same value the old getter did, and that two reads of variableLabels give equal but separate maps.